Two things about the main screen's navigation drawer feel broken. First, when a user picks a new language from the drawer and comes back, the main screen still shows the old language. The new language only appears once the app is restarted. The pick should show on the main screen as soon as the user returns to it. Second, pressing back while the drawer is open leaves the screen instead of closing the drawer. Back should close an open drawer first, and only leave the screen when the drawer is already closed. Both need tests.

Today MainActivity builds its views once in onCreate, using whatever language is saved at that moment. Choosing a language goes through the drawer item nav_language. That opens LanguageActivity, which saves the choice. When the user comes back, MainActivity is only restarted, not created again, so every string it already inflated stays in the old language. Back is not overridden at all. The default onBackPressed finishes the activity even when the drawer in layoutVariant1.drawerLayout is open, which is not how a drawer is expected to behave.

For the language, I remember the saved language in a field in onCreate, taken from LanguageActivity.getSavedLanguage. In onRestart I compare it with the value saved now and call recreate() only if they differ. I could recreate on every return, or re-set each label by hand. The first throws the screen away needlessly whenever the user comes back from an editor. The second would mean touching every text view the binding holds. Checking in onRestart fits because returning from another activity always goes through it, while a first launch never does. For back, I check isDrawerOpen(GravityCompat.START) and call closeDrawer when it is open. Otherwise I fall through to super.onBackPressed(). The drawer's gravity is probably START, but I still need to check the layout. onBackPressed is deprecated in newer AndroidX, so this may later need to move to an OnBackPressedCallback. For now I keep it consistent with how the activity is written.

Edge cases: if the user opens the picker and leaves the language unchanged, nothing should be recreated. The comparison uses language.equals(...), so it relies on getSavedLanguage never returning null. I need to confirm it falls back to a default. closeDrawer animates, so right after it returns the drawer still counts as open. Only a second back press, after the animation, should finish the screen.

The tests go in MainActivityTest. The language test opens the drawer item, launches the started LanguageActivity, and clicks the item at position 1 in its list. It then takes MainActivity through pause, stop, restart, start and resume, idles the main looper, and expects the first child of cardPhotoEditor to read "Editor de fotos". The back test opens the drawer without animation and presses back. It then steps the looper and computeScroll for several frames so the close animation settles. After that it asserts that the drawer is closed and the activity is not finishing, and that a second back does finish it.